Reflective calls made through the logging reflection helper sometimes run the wrong method. If a method is first invoked with a different number of arguments than it was declared with, later calls to the same name with the declared types get the overload found for that first call. For example, calling String.valueOf declared with Object.class using three arguments, then with one, makes the one-argument call fail. Each call should reach the overload that matches its own arguments, whatever was called before.

Right now `invoke` builds the cache key from the `paramTypes` field before it looks at the arguments. When the argument count differs from the declared count, it then overwrites `paramTypes` with the arguments' runtime classes and calls `findMethod`. So the method found for those arguments is stored under the key for the declared types. A later call with the declared count, even from a new invoker, gets a cache hit on that key and receives the wrong overload. On top of that, the invoker that was used keeps its rewritten `paramTypes`, so the next call on it is judged against types it was never declared with.

The root cause is that two different signatures share one key, and the field is mutated. I'll work out the lookup types locally at the start of `invoke`: the declared types, or the arguments' classes when the counts differ and there are arguments. I'll pass those types to both `cacheKey` and `findMethod` as parameters and make `paramTypes` final, so one call can't change the next one. Only clearing or bypassing the cache for mismatched calls would also work, but it loses caching, and the field would still be mutated. When the counts match, `getMethod` is still called with the declared types.

If the counts differ and there are no arguments, the declared types are still used for both the key and the search, as before. A test should invoke `String.valueOf` declared with Object.class, first with a char array and two ints, then with one int, and check the results "bc" and "42".